The incident priority editor still pulls its service-binding helper, view styling and metadata utilities from the old app.smartit.core.util package. The other ticket and asset fragments have moved to the shared app.util2 helpers. This screen should use the same shared utilities, so there is one connection helper and callback interface across the app and the old package can be retired. Its behaviour must not change: bind once when attached, reuse the connection when re-attached, and cancel the pending priority request before unbinding on destroy.

Today IncidentPriorityUpdateFragment implements TicketApi.BindingCallback and holds a TicketApi dataManager, imported from app.smartit.core.util together with ViewStyler and MetadataRepository. In onAttach it creates the manager only if it is null and calls bind() only if isBound() is false. In onDestroy, if still bound, it unsubscribes priorityRequest through getProvider() and then calls unbind(). The sibling fragments are being switched to app.util2.DataServiceConnection, which uses bind2() and unbind2() and keeps isBound() and getProvider(). That includes KnowledgeListFragment, CreateTaskFromTemplateFragment, LinkedAssetItemsFragment and the KnowledgeSearchScrollCallback listener. Leaving this fragment on the old type would keep a second connection helper alive and block removing the old package.

I repoint the three imports to app.util2 and change the implemented interface and the field type to DataServiceConnection. Construction becomes new DataServiceConnection(activity, this), and bind()/unbind() become bind2()/unbind2(). I keep the onAttach guards as they are. The null check preserves reuse across re-attach, and the isBound() check prevents a double bind. In onDestroy I keep the order: unsubscribe while still bound, unbind, then super.onDestroy(). The alternative would be a thin adapter keeping TicketApi's names. That would preserve the duplication the move is meant to remove, so I go with the direct switch. I still need to confirm that the app.util2 ViewStyler and MetadataRepository expose the members this fragment calls. I also need to check that no other code here reaches dataManager through the old type, probably TicketUpdateBaseFragment and the priority listeners.

A test should pin down several things. Attaching twice binds exactly once. onDestroy unsubscribes priorityRequest before unbinding. Nothing is unsubscribed or unbound when the connection was never bound.